SimpleReaderTest carries its own private way of reading a value out of an Arrow vector at a row, turning it into a comparable Java object: null when unset, a String for VarChar, a ByteBuffer for VarBinary, and the accessor's value for the other types. Other reader tests need the same conversion to check decoded columns against expected rows, and copying it into each test would let the copies drift apart. The wanted outcome is one shared conversion, with the same behaviour, that any test can use, and SimpleReaderTest using it.

Right now SimpleReaderTest has a private static value(ValueVector, int) at the bottom of the class. It returns null when the accessor reports the slot as null. Otherwise it checks the vector's class one type at a time: NullableBitVector, NullableIntVector, NullableBigIntVector, the two float vectors, and the date, time and timestamp milli vectors all return their accessor's get(i). NullableVarCharVector gets decoded into a UTF-8 String. Anything that is left over is cast to NullableVarBinaryVector and wrapped in a ByteBuffer. The assertion loop compares expected[row + i][c] against this value. Because the method is private, no other test can use it, even though other tests that decode pages into vectors probably need exactly the same mapping.

There is already a shared test helper, TestFiles, which exposes newVector as a public static wrapper around ReadParquet.newVector. So the natural home for the conversion is next to it, as a public static method. Another choice would be to make the method package-private and leave it where it is. That would tie other tests to SimpleReaderTest, which is a test class and not a utility. Moving the method into TestFiles keeps all vector-related test plumbing in one spot. I'll move the body over unchanged, so the behaviour stays exactly the same, including the quirk that any vector type not listed falls through to the VarBinary cast. I'll also reword the javadoc, which today only says "as add returns it". That phrase refers to something inside SimpleReaderTest and means nothing in a shared class. The new text should state the actual mapping.

In SimpleReaderTest, the call in the assertion loop becomes TestFiles.value. After that, the Arrow Nullable*Vector imports, ValueVector and StandardCharsets are no longer used and should go. ByteBuffer still stays, because other code in the test still uses it. RootAllocator and BufferAllocator also stay. TestFiles will need the Arrow vector imports, ByteBuffer and StandardCharsets added. ValueVector is already imported there because of newVector.

For tests, this is a straight relocation, so SimpleReaderTest passing with the same comparisons is the main check. That is especially true for the VarChar rows, which must come back as Strings, the VarBinary rows as ByteBuffers, and the null rows as null. Whichever other tests start calling TestFiles.value will then be the ones that exercise the sharing.